The popup unit picker in main3 works out the size of each cell in its grid from the screen width. There are 4 columns and 5 rows of unit buttons. The local variable that holds the cell width is named `buttonweight`. That misreads as "weight", which in Android layout code usually means LinearLayout weight. It sits next to `buttonheight`, and main2 has the same muddle. Anyone reading or changing the grid layout could think a weight is involved. Please rename it so it clearly means a width. Layout and behaviour must stay exactly as they are.

In main3, the popup is sized to two thirds of the screen width in both directions. That square is cut into a 4-by-5 grid. The cell width is `(width*2/3)/4` and the cell height is `(width*2/3)/5`. Each of the twenty `_rlp` entries is a RelativeLayout.LayoutParams with that width and height. Its position comes from left and top margins: a multiple of the cell width from 0 to 3 for the column, and a multiple of `buttonheight` from 0 to 4 for the row. The cell width lives in a local called `buttonweight`, and that name is the whole problem.

The misnaming matters more than usual in Android code. "Weight" has a fixed meaning in LinearLayout, and this method also builds a LinearLayout.LayoutParams, `paramsbook`. A reader scanning for what controls the columns could reasonably wonder whether `buttonweight` is a layout weight, not a pixel size. The matching `buttonheight` shows that the author meant width. I'll rename it to `buttonwidth` so the pair reads symmetrically.

I'm choosing a plain rename over folding the twenty assignments into a loop over row and column. A loop would be shorter, and the regular pattern of the margins almost invites it. But that would change the structure, not just the name, and it would make the change harder to check at a glance. The goal here is clarity of naming without any risk to layout. I'm keeping every expression identical except for the identifier. The integer division order stays `(width*2/3)/4`. The `setMargins` arguments stay the same, including the odd spacing in `_rlp[13]`.

This is a local variable, so the rename stays inside this method. I need to catch every use, both the constructor width argument and the left margin multiplier. If I leave even one `buttonweight` behind, the code won't compile, and that is a handy check. The popup's `setHeight` and `setWidth`, the background drawable, and the `receive2()` call are not touched. main2 has the same issue in a different form. There `weight` holds the display width and `weight1` the cell width, and I'm renaming those to `width` and `width1` in the same pass so both activities read the same way. Other files in this cleanup get similar naming and constant fixes, but they don't interact with this method.

Edge cases come down to making sure nothing shifts numerically. The cell width is still `(width*2/3)/4` and the cell height is still `(width*2/3)/5`. The popup is still square at two thirds of the screen width. The grid keeps its column offsets of 0, 1, 2 and 3 cell widths and its row offsets of 0 through 4 cell heights. Integer truncation is unchanged because the expressions are unchanged. So any small gap at the right or bottom edge from rounding down stays exactly as it was. I'm not trying to fix that here.

There is no behaviour change to assert, so the check is about making sure nothing regressed. A layout test, or a manual check on a device, should open the unit popup in main3. It should confirm that all twenty buttons still appear in a 4-by-5 grid with the same sizes and positions as before. It should also confirm that tapping each one still picks the right unit. A successful compile after the rename already covers missed references. The on-device check covers a width accidentally swapped for a height.